The firmware upgrade screens get their results through callbacks with alarm names (clear, level, stop, silence, fail), even though these report upgrade refusal, progress, completion and failures. That makes the upgrade flow hard to follow. The callbacks should be named for what they report, with unchanged behaviour.

Today the presenters report upgrade events through alarm-named methods on AlarmListener. FirmwareUpgradePresenter calls onAlarmClear when ret is "-4", which is a refusal. It calls onAlarmSilence on onFailure, on onProgress and when the result is bad, and onAlarmStop when the upgrade finishes. BpiPresenter calls setAlarmLevel(0) on success and onAlarmSilence on error. FirmwareUpgradeActivity passes the device percentage into setAlarmLevel and calls onAlarmFail on a non-zero Errno. Its timeout handler turns message 10000 into setAlarmLevel(100). Readers have to translate every call. I'll rename these to onUpgradeRefused, setUpgradeProgress, onUpgradeDone, onUpgradeRequestFail and onUpgradeFail.

I'm leaving the interface name, onFirmwareFound, onFirmwareLatest, onAlarmMuted and onAlarmSaved as they are. Renaming the interface would touch every implementer for little gain, and what the other two report is unclear. Every implementer and caller has to move together: the BS, BPI and camera activities, both presenters, the handler, and the doc comments that name setAlarmLevel. Method bodies stay as they are. A test should pin the mapping: "-4" leads to onUpgradeRefused, onFailure leads to onUpgradeRequestFail, and a timeout leads to setUpgradeProgress(100).